When the feedback groups fetch finishes, screens listening for the refresh event can still show the old groups, because they are told to refresh before the new response is saved. They should be notified only after the new groups are stored, so what they display is current.

Right now onResponse in FetchFeedbackGroupsAction posts the "test" event on EventBus before it checks isSuccessful and before it writes the wrapped {"groups": …} JSON into BOARD_DATA[4] and BOARD_TIME[4]. A subscriber that reacts by reading preferences can therefore read the previous cache. The fix is to move the post to after the success branch, so it follows editor.commit(). On a failed response the event is still posted, as it is today, and the cached groups stay as they are. The other fetch actions get the same treatment: the leaderboard and dashboard actions still post only on success, and the broadcast messages action still posts in both cases.

Moving the post down is simpler than adding a separate "stored" event, because subscribers already listen for this one. On failure I also close the response, since its body is never read there. A test should check that a subscriber handling the event reads the new groups data, not the old cache.